The command prompt tool can't be reached from the navigation drawer. Remote control, remote shutdown and Wake on LAN appear under Tools, but a user who wants to run a command on a machine has no menu entry for it. Add a Command prompt entry to the drawer's Tools group for users who have read permission on Tools, so it opens like the other tools.

BaseDrawerActivity builds the Tools group from numbered sub-items. Entries 402 (remote shutdown) and 403 (Wake on LAN) are added only when permissions.checkPermissions passes for READ on UserPermissions.Module.TOOLS, and the group is added only when the tools list isn't empty. A switch then maps each id to the activity class it launches. CmdActivity exists in the tools.commandprompt package but has no id, so no drawer item reaches it. That is why the UI test has to open it by class name.

I'll follow the existing pattern instead of adding a separate path: import CmdActivity, add sub(404, R.string.action_command_prompt_display_name) inside the same TOOLS READ block right after 403, and map case 404 to CmdActivity in the switch. I need to check that 404 isn't already used by another case, and that the string resource exists and reads "Command prompt", because the test taps that text. Users without Tools read permission still won't see the item. The UI test should stop opening CmdActivity directly. It should open the drawer, tap "Command prompt", pick WIN-FINANCE-01, and assert that CmdConsoleActivity comes up.